The exponent house preview screen no longer builds against the rest of the project. Its calls to the presenter, the agent QR-code listener and the preview fragments use parameter names, nullability and member access that those classes no longer match. The screen should compile again and keep its behaviour: list loading, fragment paging and the agent QR-code tap should work as before, including when an agent's phone or name is missing.

Today `ExponentHousePreviewActivity` passes `gardentId = gardentId` by name to `mPresenter.getExponentHouseList`. The presenter's parameter is spelled `gradenId`, so the named argument has to use that spelling. The `AgentQrCodeClickListener` interface now declares `qrCodeClick(phone: String?, name: String?)`, so the shared anonymous listener must override it with nullable types. That callback forwards straight to `mPresenter.getWxQrCodeByPhone`, so I still need to check that this screen's presenter accepts nullable phone and name too. The banner-detail presenter already takes `String?` for both.

Both `ExponentHousePolicyPreviewFragment` and `ExponentHousePreviewFragment` take the listener through a setter rather than a Kotlin property, so both assignments become `setQrCodeClickListener(...)`. I'm not renaming the fragments' API to fit the activity, because other callers probably rely on it. I'm also adding the `android.content.Intent` import, which the file probably needs elsewhere, for example for result handling.

The choice between the policy page and the standard page through `isSzPolicy` stays as it is. One edge case matters: an agent with no phone or name must not crash the tap. It should reach the presenter, where the missing QR code shows a toast. The main check is that the module compiles. After that, tapping the agent QR code on both kinds of page should still reach `getWxQrCodeByPhoneSuccess`, and the list request should still carry the garden id.